The recipe info mapper still builds method groups with a type name that the recipe details domain model no longer uses, so this mapper does not line up with the renamed model. It should produce the model's current method type so the recipe data layer compiles against the renamed domain types.

Today RecipeInfoMapper turns each MethodDto into a RecipeDetails.MethodGroup. It does this in mapGroup, which keeps the group name and maps each MethodStepDto's text into a RecipeDetails.MethodStep, preserving order. The outer mapping collects these into an ArrayList sized with collectionSizeOrDefault. The repository is moving to the RecipeDetails, RecipeSearchResult and related domain types, and the nested method type on RecipeDetails is probably now called Method. I want to confirm that in the model file, but the mapper should reference RecipeDetails.Method both for the list element type and for mapGroup's return and constructor.

I'll keep the behaviour as it is: same constructor arguments (name, steps), same step order, and a group with no steps still yields an empty list. The change is a rename, not a new wrapper type or an adapter, because an adapter would only keep the stale name alive. Callers of mapGroup elsewhere probably need the same rename. A test should check that group names and step order carry through into RecipeDetails.Method, and that a group with no steps gives an empty step list.